Several GUI test classes each carry their own private copy of the same helpers. One finds the modal dialog on screen. Another presses a button whose action asks a question first, then clicks the button with the given answer. The copies have already drifted apart in name and detail: pressAndAnswer, pressAndConfirm, answering. Any fix to how a dialog is found or answered must be made in every copy. These tests should use one shared way of answering a confirmation dialog, so they stay consistent and new tests do not copy the code again.

Right now CashStoresTest, AuthProfileMaintenanceTest, AuthorisationsTest and TokenOrdersTest each define their own dialog() lookup. It walks Window.getWindows() and returns the first showing, modal JDialog, or null. Around it each class has a wrapper that fires a button click or action through SwingUtilities.invokeLater, waits until a dialog appears, then clicks the dialog button whose text matches the answer, and finally idles. CashStoresTest even makes its copy package-visible static, probably so a neighbour could borrow it, which shows the need for sharing. AuthorisationsTest's pressAndConfirm differs slightly: it finishes with its own press(dialog(), answer) rather than the onSwing search by text.

The Gui test utility already holds find, waitFor, onSwing, idle and click, so it is the natural home. I'll move dialog() there and add a general answering(answer, Runnable) for actions that are not a named button, as TokenOrdersTest needs for combo selection and save. pressAndAnswer then becomes a thin layer over answering that locates the button by name. Gui needs the JDialog import; Window and Container are probably already imported there, but that needs a check. Each test class then drops its copies and the imports that are now unused (Window, JDialog, and SwingUtilities where nothing else uses it). AuthorisationsTest still uses SwingUtilities elsewhere, so that import stays.

The action must be posted with invokeLater, not run on the EDT directly, since the modal dialog blocks its caller. Switching AuthorisationsTest from press to text matching should be equivalent if press matches by text too; that needs a look. The existing tests that delete, audit and save through confirmations are the check: they must keep passing unchanged in behaviour.